On the hospital detail screen, some hospitals have a picture that is already a full web address. The app still puts the 114 host in front of every picture path, so these images fail to load, and the department screen opened from here gets a broken hospital image URL. Full addresses should be used unchanged, and relative paths should still get the host.

Right now HospitalDetailActivity builds the image address as Constants.HOST114 plus hospital.getPic() in two places. One is the x.image().bind call for hospitalIv. The other is the "hospital_url" extra put on the intent when a department is tapped. When the backend returns a pic that is already absolute, the host gets glued onto it and the result is a garbage address. I'll check whether the pic contains "http": if it does, I use it as is; otherwise I keep the host prefix. That test is loose. A relative path that happens to contain "http" would be treated as absolute, and a null pic would throw, so whether getPic can be null still needs a look.

I'm leaving the check inline in both spots rather than pulling out a helper, so the change stays small. The two spots must agree, since the next screen probably shows the same image from "hospital_url". A test should pin down both cases. An absolute pic should come through unchanged in the bound image and in the "hospital_url" extra, and a relative pic should still get HOST114 in front.